When a job seeker taps to book an O2O interview without having picked a time slot, the booking flow can crash: it assumes a session is selected. It should instead tell the user to choose an interview time first. Also, after a successful booking, the screen should remember which session was booked, so later actions use the right session.

Right now startInitiate reads detailBean.getJobSessions().get(selectIndex) with no check. As the comment above it notes, an invalid index throws outside the JSONException catch. If nothing is selected, selectIndex is probably negative, so the list lookup fails and the app crashes. I'll add a guard at the top that returns early on selectIndex < 0 and shows the toast "请先选择面试时间段". I'm guarding only the negative case because "no selection" is what a user can actually reach. Whether selectIndex can ever go past the list size still needs a look.

Next, I'll read the sessionRecordID into a final local before building params and reuse it for the request. The async callback can then capture it. Only when statusCode is 200 will I copy it into the activity's sessionRecordID field, so a failed request leaves the old value alone. A test should check that a negative selectIndex shows the toast and sends no request. It should also check that a successful response updates sessionRecordID to the booked session and a failed one does not.